The like-person dialog test signs a user in through the profile stored for AppContext. Under Robolectric, AppContext keeps the first test's application, while each test runs with its own fresh application. So the profile the code under test reads can be missing or stale, and the test depends on run order. Signing in and signing out in this test should be reliable whatever order the tests run in.

Right now the test signs in with ProfileManager.getInstance(AppContext.getContext()).saveProfileInfo(ann). Teardown clears it the same way, passing null. AppContext holds onto whichever application it got first. Robolectric hands each test its own application, which I can reach through RuntimeEnvironment.getApplication(). Code under test that resolves ProfileManager from the current application can therefore miss the signed-in profile. Code that goes through AppContext sees it. Which one wins depends on which test ran first.

Resetting AppContext between tests would touch production plumbing I'd rather not depend on here. Instead I'll add a small static helper in the test that saves the profile to both the AppContext-backed and the RuntimeEnvironment-backed ProfileManager. When they are the same application the second save is just redundant. Teardown calls the helper with null, so both stores are cleared and nothing leaks into the next test. A short comment on the helper will explain why both are written. followThenVisitTheOwner uses the helper to sign in as ann. The test itself should check that the follow-then-visit flow acts as ann whether it runs alone or after other Robolectric tests.